When the interested-payment request fails, the toast shows no message at all. The server does send an explanation in the body of an error response, but the app never reads it. Users should see the server's message on failure, just as they get feedback on success, so they know why the request was turned down.

In the default branch of CallbackDispatcher's response handling, the failure path casts response.body to CustomResponse and passes its message to the toast. For an unsuccessful response the body is null, so customResponse is null. The toast therefore receives null and shows nothing useful. The server's explanation is in response.errorBody, which this code never reads. The success path, which resets the stored API version for every key in ApiKeys.keys before opening the bottom sheet, does not need to change.

The fix is to use response.body when it is present. Otherwise I parse errorBody's character stream into CustomResponse with Gson, which needs the Gson import here. I keep the existing null check before getMessage, because the parse can probably still yield null, for example when the error body is empty. Whether errorBody is ever null on a failure still needs a look. I also update the comment above the default branch to match. A test should enqueue a failing response whose JSON body carries a message and assert that the toast shows that exact text.